After logging out, the app registers itself as a new device, but the push token it already holds never reaches that new device record. Later calls also still go out under the old device's identity. The new device should get the token and act as itself, so pushes keep arriving after a reset.

getAuth caches the first auth object it builds. In the register callback for a reset, I set the new id and secret on the current user, but the cached auth was built for the old id, so later calls still carry the old device. Clearing auth right there makes the next getAuth build it from the new credentials.

registerFCM only fetches a token while fcmId is null. After a reset the token is already held, so the else branch just logs it and updateDevice never runs for the new device. Forcing fcmId back to null would re-fetch over the network for a token we already have. Calling updateDevice in that branch instead sends the held token as it is. I still need to check whether an fcmId of "", left after an IOException, also lands in that branch and would be sent.

The token-refresh service should push the new value too, but only once auth exists. Before that, register sends whatever token is held. Tests should check that the token appears on the new device record after logout, that the version dialog shows the new id, and that a rotated token reaches the server.